The code that applies a resolved typeface to a styled text range depends on Compose's internal `androidx.compose.ui.text.android.style.TypefaceSpan`. That class is internal to Compose and not a supported public API, so it can break or vanish when Compose is upgraded. The resolved typeface should still be applied to the range for both measuring and drawing, using only public Android APIs.

Right now `TypefaceSpanSetter` resolves a `Typeface` through `typefaceResolver` from the span's font family, weight, style and synthesis. It then wraps that typeface in Compose's `TypefaceSpan` from the `androidx.compose.ui.text.android.style` package and sets it with SPAN_EXCLUSIVE_EXCLUSIVE. That package is Compose's internal Android text layer, so depending on it ties us to a class that can change without notice. Android's own `android.text.style.TypefaceSpan` only takes a Typeface argument from API 28, so it probably doesn't fit our minSdk. I'll write a small anonymous `MetricAffectingSpan` that sets `textPaint.typeface` in both `updateDrawState` and `updateMeasureState`. It needs to be metric-affecting and override both methods, otherwise layout would measure with the wrong font while drawing with the right one.

I keep the span flags and the range the same, so text inserted at either edge still doesn't pick up the typeface. A test should put a styled range into a Spannable and check that exactly one MetricAffectingSpan sits on [start, end) with exclusive-exclusive flags. It should also check that applying it to a TextPaint sets the resolved typeface for both measure and draw. Any other use of the internal Compose span elsewhere needs a look too.